In RebootTask, the local variable that holds the version the device reports after reboot is named with a typo, `devicVersion`. That makes the upgrade-check code harder to read and search. It should have a correctly spelled name, and the behaviour should stay exactly the same.

In the reboot loop, RebootTask reads `entity.updateInter.getVersion()` into `devicVersion`. It logs that value next to `versionName`, then decides success with `versionName.equals(devicVersion)`. The misspelling is purely cosmetic, but it appears in three places, and grepping for "deviceVersion" misses it. I want to rename it to `deviceVersion` in the declaration, in the log call and in the equality check. Nothing else in that block changes. The log text already says "device version:", so the message output stays identical. The comparison keeps `versionName` as the receiver, so a null reported version still counts as failure, as the comment says.

This is a pure local rename, so no other code depends on the name. The same cleanup is going into a few nearby files, giving `str` and `info0` descriptive names, but each of those is independent. No new test is needed. Existing behaviour around matching versus mismatching versions is what any test should keep pinning down.